The ticket payment countdown on the order details screen shows an impossible time whenever the elapsed seconds land on a whole minute. It reads, for example, "11 分 60 秒" instead of "12 分 0 秒". Users watching the remaining time before their ticket lapses see a seconds value of 60 once a minute, which looks broken. Both countdown labels, when the screen first opens and on each timer tick, should show the time left in the 15 minute window with seconds between 0 and 59.

Today the remaining time is built from the elapsed minutes and seconds as (14 - integer) minutes and (60 - integer1) seconds. That gives the right answer only while integer1 is between 1 and 59. When integer1 is 0 the seconds part becomes 60 and the minutes part is one short. For 3 minutes 0 seconds elapsed it shows "11 分 60 秒" where it should show "12 分 0 秒". The same expression is written four times: for mText_DaojiShi and mText_DaojiShi2 in the initial setup, and again in the else branch of the tick handler.

I could special-case integer1 == 0, but that adds a branch in both places for a single value. It is cleaner to work from total remaining seconds. Minutes become (900 - 60*integer - integer1)/60, and seconds become (60 - integer1)%60. For 3 minutes 20 seconds elapsed this still gives "11 分 40 秒". For 3 minutes 0 it gives "12 分 0 秒", and at zero elapsed it gives "15 分 0 秒". I apply the same expressions at all four call sites so the two labels and the two code paths cannot drift apart. Java integer division truncates, which is correct while the remaining total is not negative. Elapsed time past 900 seconds would give odd values, so I still need to check that the branch that cancels the timer covers that case.

A test should fix the expected strings at several points: an elapsed time with a non-zero seconds part such as 3:20, a whole-minute case such as 3:00, and zero elapsed. In every case the seconds value must stay between 0 and 59.